MyRuleAndBudgetActivity_ViewBinding, like several other binding classes, looks up its tab layout, view pager and tab container by hard-coded numeric view ids. Those numbers stop matching whenever resource ids are regenerated, which leads to lookup failures. The bindings should refer to the named id resources instead.

Right now the constructor of MyRuleAndBudgetActivity_ViewBinding passes raw integers such as 2131301158 and 2131304355 to Utils.findRequiredViewAsType for tablayout, viewpager and rlXtab. The back button lookup next to them already uses R.id.actionbar_back. Integer literals are only valid for one particular build of R. If ids are reassigned, for example when resources change or a library module is built, findRequiredViewAsType throws because the view is missing or has the wrong type. I'll switch these three to R.id.tablayout, R.id.viewpager and R.id.rl_xtab. That is the pattern the class already follows, so there's no reason to add a lookup-by-name helper.

This class already resolves R.id.actionbar_back, so I probably don't need a new import. Some sibling bindings do need an import of cn.udesk.R, and I'll check each one. The same viewpager literal shows up in MyRuleAuthorityActivity_ViewBinding too, and it should get the same fix. I still need to confirm that every named id exists in the layout the activity inflates. A test should inflate that layout and check that binding succeeds and that each field ends up with the right type.